The screen code in the garvedor package is hard to read because libGDX types are written out with their full package paths inline. In the loading screen this affects the fade-and-scale action chain, the Sound asset loads and the particle loader's file resolver. The same habit appears across the other screens, the action panel and the asset class. The long names bury the logic and make lines wrap badly. I want these references cleaned up so the code reads like ordinary Java. Behavior, asset paths, load order and timings must stay exactly as they are.

In the loading screen, the intro animation on loadingImage is built as a sequence: a 0.5 second delay, then a parallel fadeIn and scaleBy with circleOut interpolation, then a one second delay and a fadeOut. Every call in that chain spells out com.badlogic.gdx.scenes.scene2d.actions.Actions, and the interpolation is written with its full package too. Further down, the four wav files are queued against the fully qualified Sound class. The particle loader is built with a fully qualified InternalFileHandleResolver. None of this is wrong, but it makes a short block hard to scan, and the file already imports other libGDX types normally, so the style is inconsistent within the same file.

The fix is to add ordinary imports for Actions, Interpolation, Sound and InternalFileHandleResolver and to use the simple names. I considered a static import of the Actions methods so the chain would read as sequence(delay(...), ...). I am not doing that, because the other files touched in this cleanup, BaseScreen and MapLoadingScreen, keep the Actions. prefix. Keeping the prefix makes it obvious where these factory methods come from. Wildcard imports are also out, since the file lists its imports one by one.

The main edge case is name clashes. A simple name only works if nothing else in the file or package already uses it. I need to check that the package has no class of its own named Sound, Actions or Interpolation. If one existed, the single-type import would take precedence over the same-package class without any warning. Probably there is none, but it is worth a quick look in the package. The imported names have to match exactly what was spelled out before, so every call still resolves to the same method. The numbers and order in the action sequence stay untouched: 0.5f, 0.5f, 0.5f, 1f and 0.5f, with circleOut. The asset paths and the load queue order stay untouched as well. That includes the comment-backed rule that setLoader for ParticleEffect is called before the fruit.p file is queued. That ordering is the one thing here with real behavioral weight, and it must not move.

The same treatment goes elsewhere. ActionPanel uses Button and ClickListener inline. BaseScreen uses Actions for the root fade-in. MapLoadingScreen uses Actions and MathUtils. GameAssets uses Sound for its fields, its assetManager.get calls and the playSound parameter. Other files probably share the pattern and still need a look. For each one I check the existing imports first, so I do not add a duplicate of something already imported.

Since this is purely a naming change, the compiler is the main check. A clean build confirms every reference resolves. After that, a quick run of the loading screen should show the same fade-in, scale-up, hold and fade-out of the loading image. The same run should also show that sounds and the fruit particle effect still load. If I wanted a test to pin something down, it would assert that the ParticleEffect loader is registered before the .p asset is queued, because a careless reshuffle during cleanup could break that.